The helper that finishes every tracked activity except one class can leave a non-matching activity open when only one entry is tracked, and it never ends when two or more tracked entries match the kept class. The class-name lookup also walks the activity stack with no lock while other threads may change it. Every entry should be checked once, and the lookup should be consistent.

The runnable passed to excutorCallerRunsPolicy loops while activityStack.size() is greater than 1. Each pass takes the head, finishes it if it does not match, or appends it again at the tail if it does. Because the loop stops at one entry, the last entry is never checked. A stack holding a single non-matching activity is left untouched. Worse, if two entries match, each pass re-appends a match, so the size never drops to 1 and the loop spins forever. The fix is to record the size at the start and take exactly that many heads off. That bounds the work, checks every original entry once, and keeps the matches in their relative order. The existing [A,B,C] example still ends with [B]. I am rewording the comment, since it claims the last entry is never checked.

Separately, the lookup that returns the oldest live match iterates activityStack in a for-each with no lock. A concurrent add or remove can break that iteration. I am wrapping the loop in synchronized on activityStack. Whether the other accessors, including this runnable, lock the same monitor still needs a look. Tests should cover a single non-matching entry, two matching entries, and the [A,B,C] case.